Several screens crash or come up empty because their layouts cannot be inflated through data binding. These are the exit bottom sheet's feature promotion, the Ashta Koot match fragment, the partner report fragment, the home banner slider, the music gods list, the hourly weather row and the main Panchang layout. Asking data binding for any of them returns no binding object, or fails. Each of these layouts should inflate into its proper binding class. The music gods list also needs to accept a click listener variable, so that tapping its empty view reaches the screen's handler.

DataBinderMapperImpl resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_ constant. The switch then checks the root view's tag, for example "layout/discount_dialog_0", and constructs the matching binding class. If the tag does not match, it throws IllegalArgumentException with "The tag for … is invalid." Beside this, InnerLayoutIdLookup maps tag strings back to layout ids, and InnerBrLookup maps BR integers to variable names. Today six layouts are missing from all of these tables: exit_bottom_features_pramote, fragment_ashta_koot, fragment_partner_report, layout_banner_slider, music_god_list_layout_main and weather_hour_item. As a result, inflating them through data binding cannot produce a binding.

panchang_layout_main is a separate case. It already has an entry in INTERNAL_LAYOUT_ID_LOOKUP and in the tag-to-id map, but the switch has no case for LAYOUT_PANCHANGLAYOUTMAIN. The layout resolves to an internal id and then gets nothing back. That is probably why the Panchang main view fails even though it looks registered. I only need to add its case, returning PanchangLayoutMainBinding when the tag is "layout/panchang_layout_main_0". Its lookup entries stay as they are.

For the other six, I register each one in three places. The first is an INTERNAL_LAYOUT_ID_LOOKUP put, kept in alphabetical order with its neighbours. The second is a switch case that checks the "_0" tag, constructs ExitBottomFeaturesPramoteBinding, FragmentAshtaKootBinding, FragmentPartnerReportBinding, LayoutBannerSliderBinding, MusicGodListLayoutMainBinding or WeatherHourItemBinding, and otherwise throws the usual message. The third is a tag entry in InnerLayoutIdLookup. That map grows by six entries, so I raise its initial capacity from 109 to 115. The switch cases sit at two indentation depths, so I put each new case in the block that holds its alphabetical neighbours. The imports follow the file's existing unordered style.

I could inflate these layouts by hand and wire views with findViewById. I prefer to keep them in the mapper, because every other screen goes through it. The new binding classes also extend abstract bases such as MusicGodListBinding, BannerSliderBinding and ExitFeaturePromoBinding, and callers written against those bases keep working. The music gods list has a clickListener variable. MusicGodListLayoutMainBinding checks BR.clickListener in setVariable and forwards empty-view clicks to it, so InnerBrLookup needs a new entry, sKeys.put(61, "clickListener"), with capacity going from 61 to 62. I still need to confirm that the BR class assigns clickListener the value 61. If the integers and names drift apart, convertBrIdToString will report the wrong name.

The new LAYOUT_ constants are referenced but not declared in the places I'm editing. I have to confirm they are declared with distinct values, and that any array or count sized by the number of layouts covers them. A duplicate value would send one layout to another's case and throw the invalid-tag exception at runtime. Each tag string also has to match the root tag that data binding generates for the XML. That is normally the layout name plus "_0" when there are no configuration variants. I should check that none of these layouts has a land or sw variant that would need extra tags.

Tests should inflate each of the seven layouts with DataBindingUtil and assert the concrete class that comes back, including PanchangLayoutMainBinding. getLayoutId for each new tag should return the matching R.layout id, and convertBrIdToString(61) should return "clickListener". A view whose tag is wrong should raise IllegalArgumentException with the layout named in the message. For the gods list, setVariable with BR.clickListener should return true, an unknown id should return false, and after bindings execute, a click on the empty view should reach the listener.